The lazy-list item lambdas in the player screens, including ChannelListContent2, type their scope parameter as an unclear `u.c_2`, not as Compose's lazy item scope. That hides what the argument is and makes these content lambdas hard to read and maintain. The scope should carry its real, recognizable type.

In ChannelListContent2, `invoke` takes four untyped arguments. It casts the first to `u.c_2` and names it `LazyItemsIn`. The other three are read as the index, the composer (`H.p_2`) and the changed flags. The name already says it is a lazy item scope, and the sibling lambdas check it as `$this$item`, so `u.c_2` is just an opaque alias for Compose's `LazyItemScope`. I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it directly. I am leaving `H.p_2` for the composer untouched here, even though `Composer` is imported; that is a separate cleanup.

This has to be done the same way in every item lambda in the package that casts to `u.c_2`: FilmInfoContent, ChannelListItem, LazyChannelItems, CategoryRowContent, the multi-branch ones like CountHeaderItem and OptionListContent, and so on. Otherwise the scope type stays inconsistent. The risk is that `u.c_2` is not actually `LazyItemScope` everywhere. I still need to check that, because a wrong cast would throw ClassCastException at runtime. A test should render a lazy list through these lambdas and confirm the items still compose without a cast failure.